A comment in the filters-and-sort UI test explains why selecting Burgers and Pizza yields "View 2 places", but it ties that behaviour to "the first commit", which is history, not the code. The comment should state only what RestaurantFilterer does, so it stays accurate as the project moves on.

The test taps "Burgers" and then "Pizza", waits for "View 2 places", taps it, and waits for "Pizza Palace". Above the wait for "View 2 places" sits a comment saying cuisines add up because "the first commit's RestaurantFilterer" unions the filters of one group. The behaviour it names is real and is what the assertion depends on. Only the pointer to a commit is the problem: whoever reads the test later has the current RestaurantFilterer in front of them, not some commit, and the wording suggests the union rule might be a past detail.

I only reword the comment so it says RestaurantFilterer unions the filters within one group. The test steps, the texts it waits for, and the 10_000 timeouts stay as they are, so behaviour does not change and no new test is needed. No other file changes at the same time.